Tapping the user-ID row on the profile screen runs the profile UI update, but that tap never shows up in click tracking, unlike other tracked buttons. Every confirm tap on the user-ID group should be recorded for analytics and still update the UI as it does now.

Right now the clicks observable built from binding.userIdGroup is subscribed with an RxFunctionAdapter wrapping ProfileUiUpdater(this, 4). The comment says this is a second subscriber on a button that already has a tracking click listener. Because the Rx stream probably replaces or bypasses that listener, the tracking call probably never fires for these taps. The fix is to keep the Rx subscription and have its handler first call TrackingClickListener(7).onClick on the user-ID group, then invoke ProfileUiUpdater(this, 4) with the emitted value. The other option, re-attaching a plain listener, would fight with the Rx subscription.

I capture userIdGroup once, outside the lambda, so the handler does not read binding!! on every emit. onError, onComplete and the adapter's 23 argument stay the same. A test should check that one tap produces exactly one tracking event with id 7 and one UI update, so the tracking does not fire twice.